Table polling has three problems. A table poller whose table has more rows than its row limit walks the whole table again on every pass, which multiplies the requests sent to the agent. A one-shot table read can return an index OID for a row it then drops, because a later column had ended, so the index and value lists fall out of step. A one-shot read that times out partway returns the rows it already read together with the per-column timeout rows. Callers should get matching lists, and a timeout should mean only timeout rows.

The three problems are in the pollers, and I want the poller tests to pin each one down. In `TableOneShotPoller`, each row's loop records the index OID as soon as column 0 answers (`if (i == 0)`). Only after the loop does it check `done` and decide whether to keep the `oidline`. So a row whose later column has run past its table leaves an index in `indexOIDs` with no matching entry in `results`. I will record the index only inside the `!done` branch, taking it from `respdu.varBindAt(0).get_oid()`. That index is still the full instance OID of the first column, so what callers receive does not change for rows that are read completely.

The timeout branch already sets `indexOIDs = requested` and appends the shared `oidline` of `Timeout` values once for each column. It never clears `results`, though, so rows read before the agent went silent stay in front of those timeout rows. The not-supported branch does the same with `NotSupported`. Both branches need `results.removeAllElements()` before they fill it, so that a failure gives exactly one row per requested column.

The rescan problem is in the session's wakeup handling. It loops over every row in `tInfo.walker.rows` and sets `doRescan` when a row has no response. Rows beyond `getMaxRows()` are never polled, so they never have a response, and every pass triggers a full walk. I will cap the loop at `Math.min(rows.size(), tablePoller.getMaxRows())`. I considered keeping only the first rows in the walker, but the limit belongs to the poller, and other code probably reads the walker's row list, so I will not change what the walker holds.

For tests, the rescan case uses a `TablePoller` over a single column with more than one row and `getMaxRows()` overridden to return 1. The first pass should report more than one row, which confirms the table really goes past the limit. After a second pass I read `SnmpV1API.getSnmpStats().getSends()` and allow two more passes. I expect at most 3 sends in that span, which fits one request per pass and would fail if each pass also did a walk.

The column-ending case reads `IF_DESCR` together with column 99 of ifTable, which does not exist, and asserts that both vectors are empty. The timeout case needs an agent that answers once and then goes silent. A `DatagramSocket` thread decodes the first request, rewrites each varBind to its OID with `.1` appended and the value `Integer(1)`, and sends it back as a RESPONSE. The session is opened against that port with 0 and 300 as the two numeric arguments. Reading `IF_DESCR` and `IF_TYPE` should then give two column OIDs and two rows, and the first value should be a `Timeout`. Before the fix there would be three rows.

That fake agent relies on decoding a raw datagram with `SnmpPDU`, so the PDU decoding also has to be reliable. It has to find the community's offset correctly even when the length byte is longer than one byte, map the GETBULK, INFORM and V2 trap tags instead of treating them as REPORT, and throw instead of only printing when a message is truncated. The session change, which returns early when the backup switch fails, is unrelated to this work and gets its own test elsewhere.